The player's shared UI model is reached under one class name, EpisodeListModel, imported from three different packages (app.player, controller, viewmodels). The name is also misleading, since the object holds season, media type, subtitle and series data, not just an episode list. We want one clearly named player UI model type that every ad callback, next-episode observer and quality handler uses, with no change in behaviour.

NextEpisodeStartObserver casts player.getController() to EpisodeListModel four times. It reads currentEpisode.position and getEpisodeName(). If the position is not the last index of animeSource's episodes and the name matches the episode at that position, it calls EasyPlexMainPlayer.routeEpisodePlayback with position + 1. Otherwise it calls onBackPressed. The logic is fine. The problem is the type. Sibling classes import EpisodeListModel from app.player, controller and viewmodels, so which class a cast refers to depends on the file. That is fragile, and the name hides what the object really is.

I could keep the old name and only unify the imports. But the model also serves interstitial callbacks, the countdown timer and quality selection, so a name that says "player UI model" fits better. I'll switch this observer and its siblings to playermodel.PlayerUiModel. The casts stay casts, so whatever getController() and getPlayerController() return at runtime must really be that type, or a ClassCastException follows. Those accessors and the remaining references still need a look. A test should check that the observer advances from a middle position when the names match, and backs out at the last index or on a name mismatch.